The area lookup coroutine is out of step with how the field metadata task exposes its area lookup and path-building helpers, and it accepts a missing area name even though a lookup needs one. It should take a required name and build against the current task API.

Right now GetAreasCoroutine takes a nullable areaName and calls findAreasByName and buildAreaPath on its task instance. It fetches the project areas, and when that result is non-null it pairs each matching area with its path in a ProjectSummary; otherwise it goes to the else branch, which the comment describes as returning null. Those two helpers are probably meant to be called on FieldMetaDataTask itself rather than through an instance. I will call them that way and keep the task instance only for fetching the project areas.

The helpers likely expect a non-null name. I could keep areaName nullable and return early when it is null, but a lookup without a name has no useful meaning. Making the parameter a non-null String moves that requirement to the callers. Every place that constructs GetAreasCoroutine still needs a look, since any caller passing a nullable value will stop compiling. Tests should check three things: unavailable metadata gives null, matching areas come back with their built paths, and a name with no matches gives an empty list.